The drawing wrapper used by the views and canvas layers, and the image type used for icons, have opaque names in javax.microedition.widget (s7jv, vylo). Every view and layer signature uses these names, so drawing code is hard to read and follow. They should be called Graphics and Image.

PainterView keeps a javax.microedition.widget.s7jv field. It builds it once from the canvas and the view's width and height. After that, on each pass it repoints ges8 to the new canvas and refreshes the current size, with h1xp taking the width. paintLayer takes the same type and forwards it to layer.paintContent. CanvasView, DrawableView and r91s share this pattern, and CanvasLayer and MapScreen take the same type in their paint methods. Their signatures and comments all say s7jv, which tells a reader nothing. The image type vylo in IconLoader and the track search screen is just as unclear.

I am renaming the types only, not the field names ges8 and h1xp. That keeps the change to the type references. It does not touch how the wrapper is reused. Every override has to move together, or the abstract methods stop matching: paintLayer and paintContent in CanvasLayer and MapScreen, drawContent, and ges8(g) in r91s. The not-found fallback in IconLoader must keep its behaviour. The check afterwards is that everything compiles and drawing still looks the same.